The media player wrapper is hard to maintain. Its calls into the media controller, transport controls, playback state, media description and controller callback use single-letter method names, so nobody can tell which operation each one performs. Some of its own public methods are also misleading. The "repeat mode" getter and setter actually read and set the shuffle mode, which drives the reversed queue and mirrored index. The "destroy player" method really filters the playlist by live-stream type. Every call and name should say what it does, so the queue, shuffle and callback logic can be reviewed and trusted.

Right now this class talks to the media controller almost entirely through calls like getTransportControls().a(long), b(pos), c(), d(), mediaController.g(), e(), getPlaybackState().a() and b(), and description.b(), c() and f(). The controller callback overrides b(int) and a(int). Reading each call site against its surrounding method, I take them as skip-to-queue-item, seek, skip-to-next, skip-to-previous, send-custom-action, set shuffle mode, play, pause, get shuffle mode, queue title, position, buffered position, state, title, subtitle and icon URI. That reading is probably right, but nothing in the code confirms it. Every one of them should call the named API directly, so the intent is visible and the compiler checks that it matches.

The naming problem goes beyond the library calls. getRepeatMode returns mediaController.g(), and setRepeatMode forwards to the transport control that sets shuffle mode. So what the class calls "repeat mode 2" is really shuffle mode 2. That is the mode in which getQueue reverses the list and adjustQueueIndex mirrors the index. Repeat mode proper goes out as the "ACTION_EXO_REPEAT_MODE" custom action from toggleRepeatMode, which is separate. Anyone reading adjustQueueIndex today would reason about the wrong mode. I'll rename the pair to getShuffleMode and setShuffleMode and fix the comments to say shuffle mode 2 plays the queue in reverse. destroyPlayer(int) destroys nothing; it calls MediaPlaybackService.filterPlaylist with the live-stream type. So it becomes setQueueFilterType.

I could add clearer wrapper names around the cryptic calls and leave them in place. I prefer calling getShuffleMode, skipToQueueItem, getPosition and the rest directly. An extra layer would just be another translation table that can drift, while the real support-library names are what every reader already knows. For the callback, overriding onRepeatModeChanged and onShuffleModeChanged by name means the compiler checks the @Override against the right methods. The comment noting that repeat-mode changes skip the playerType check stays true either way.

A few details need care. getBufferedPosition still returns int, while PlaybackStateCompat.getBufferedPosition returns long, so I cast explicitly. The description fields now go through StringUtil.toStringOrNull instead of asString, so that helper has to exist under that name in the other file. The null handling of the description branch stays as it is. adjustQueueIndex keeps its arithmetic: with a queue of 5, index 1 becomes 3. By its own comment, an index at or beyond the controller's queue size yields -1. getCurrentPosition still reports negative positions as 0.

Because IMediaPlayer declares these methods, the interface needs the same renames, and every caller of getRepeatMode, setRepeatMode and destroyPlayer has to move over. I still need to find those callers across the project. The neighbouring playback session, notification manager and expanded player view use the same single-letter style on the controller, builder, bottom sheet and SearchView listener, so they should move to named calls together with this class.

A test should fix the shuffle-mode logic in place. With shuffle mode 2 and a queue of five, getCurrentQueueIndex for item 1 should give 3 and getQueue should come back reversed. With any other mode, both should pass through unchanged. It should also check that seekTo, skipToNext, skipToPrevious, pause and setShuffleMode reach the matching transport controls, and that a negative playback position is reported as 0. Finally, the controller callback's repeat and shuffle events should reach the registered callbacks under the right method.